When someone taps a plugin file link in the assignment grade list's web view, the app opens it in an external viewer and always appends the user's access token. That token should go only to the LMS's own host, never to links that point anywhere else.

Right now `ESPWebClient.shouldOverrideUrlLoading` treats any URL containing "/pluginfile.php/" as an LMS file. It builds `url + "?token=" + accessToken` and fires an ACTION_VIEW intent. The path check alone decides this, so a link to some other site that happens to use that path segment would also receive the user's token. I want to compare the link's host with the host of `ApplicationConstantBase.SERVICE_URL`, case-insensitively. The token gets appended only when they match. Otherwise the same URL opens externally without it.

I'm keeping the plain "?token=" concatenation for matching hosts rather than reworking query handling, so LMS behaviour stays as it is. Two edge cases need care. If SERVICE_URL parses to a null host, no token is appended. A relative or host-less link has a null host and does not match. A test should pin down three cases: a matching host keeps the token, a foreign host gets none, and a case difference in the host still matches. Other screens probably build the token link the same way and are worth a look.